In the product detail screen, the code that shows a product's booth numbers splits a comma-separated boothid into a local array named tmp2. The name says nothing about what the array holds, so the multi-booth branch is hard to read. Rename it descriptively, with no change in behaviour.

When mProduct.boothid is non-null and contains a comma, the code splits it into tmp2. It puts the first element in tvExhibitorNo, falling back to the whole boothid if the array is empty. If there is a second element, it makes tvExhibitorNo1 visible and shows that element. Any further elements are ignored. The logic is fine; only the name tmp2 is unclear, and it matches the numbered or meaningless locals being cleaned up in other classes. I'll rename it to boothIds, since it is the list of booth ids.

This is a local variable, so nothing outside the block refers to it. I only need to update every use inside the branch: the length checks, the two index reads, and the setText calls. The comparisons, the fallback, the visibility toggle and the else path stay exactly as they are. No new test is needed. Existing behaviour to keep covered: with input "A,B", tvExhibitorNo shows A and tvExhibitorNo1 becomes visible showing B. With ",", split drops trailing empty strings, the array is empty, and the raw boothid is shown.